Tapping play/pause on the metronome pulse screen before its metronome service has connected should not do anything. Right now an early tap changes the fragment's playing state and tries to start or stop playback with no service to act on. The screen's state must stay consistent with the service.

Today onPlayPauseClick flips the playing flag first. It then calls MetronomeService.start2 when starting, and when stopping it also stops the service itself. The field comment already says that service starts null and may still be null while unbound, and that onStop and onItemClick check for it. The click handler is the odd one out. A fast tap on a freshly opened metronome screen runs before binding finishes. The flag then flips with nothing connected, and the later service calls probably hit a null service or leave the fragment out of step with it.

I'll add the same early-return guard the other callbacks use, so an early tap does nothing. Queuing the tap until the service binds is the other option, but it adds state, and dropping the tap matches the existing pattern. I'll update the field comment to list onPlayPauseClick.

The test should open a second metronome activity and click the button while the service is still unbound. Once the activity is visible, it should assert that the service is not playing.